The audio player's load and track-info callbacks live in top-level classes named only by number, like AudioplayerActivity$16 through $19, with fields such as val$item. That makes them hard to find and maintain. They should get names that say what each one does.

AudioplayerActivity builds four callbacks in createItemLoadListener, createTrackInfoListener, createFallback and createTrackInfoErrorHandler. Each one returns an instance of a class named AudioplayerActivity$16, $17, $18 or $19. The names say nothing about purpose, and inside them the captured item sits in a field called val$item, while onStatus takes bare parameters s and i. I rename each class for what it does: an item load listener, a track info listener, a load fallback and a track info error handler. The field becomes item, and the onStatus parameters become message and code. Renaming beats folding them into anonymous classes in the activity because the factory methods are protected and probably exist so subclasses or tests can swap them.

Behaviour must stay identical. The fallback still resets the view before filling fields, while the listener resets after. Only codes -3 and -1 set statusMessage. A null TrackInfo still opens dialog 2, with artist, album and genre left empty. Any other references to the old class names still need checking. A test should check that each factory returns the matching type and that this dialog and field behaviour is unchanged.